The activity's SDK checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 16, which readers have to translate and lint may flag. The activities should state which Android release each check targets, so the intent is clear, while behaving exactly as before.

In this activity, onCreate forces portrait orientation when SDK_INT is below 26. The Glide callback onResourceReady only calls setBackground on tv_fondopersonaje when SDK_INT is 16 or higher. Both conditions work, but the raw integers hide which release they mean, and nothing ties them to the framework's version constants. I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are the release names for the same API levels, so the comparisons, including the strict less-than and greater-or-equal bounds, stay exactly the same. The existing comment about setBackground still holds.

The same orientation check appears in infomapas, infonoticias, infoarmas and infopersonajes, so I'll change them together for consistency. In redactar, the WebView background literal 0x000000 becomes Color.TRANSPARENT in the same spirit. It is the same value, and once the constant carries the meaning, the comment explaining the alpha is no longer needed. A behavioural test isn't really needed, but portrait locking below API 26 and the background being applied from API 16 should still be checked.